The ad classes under app.ads4 get their bundle keys, back-URL labels, report strings and error messages by calling the decode helper nested inside the error-codes class. That helper is general string decoding, not error handling, so these callers are tied to an unrelated type. Every call site in the package should use the shared string decoder instead, with behaviour unchanged.

In the launcher, the interstitial path builds a Bundle with a string key for adId and a boolean key set to true. The second launch path puts only the adId string. Every one of those keys comes from ErrorCodes.ErrorText.decode(new byte[]{}, new byte[]{}). The sibling classes call the same helper for back-URL labels, format strings, report tags and listener error text: RewardVideoPresenter, SplashAdapter, HuaweiSplashAd and FeedAdPresenter. Treating error codes as the home of a decoder couples all these callers to that class for no reason. I'll point them at clean.feature.StringDecoder, which has the same decode(byte[], byte[]) signature.

I'm keeping the arguments exactly as they are and only changing the receiver. Each file in the package also needs the import added. Rewriting the key literals or adding a wrapper would reach beyond the ask. I still need to confirm that StringDecoder.decode returns exactly what the old helper did for these inputs. Otherwise the bundle keys read by PopAdActivity would drift. A test should pin that down by checking that both decoders give identical output, and that the intent extras carry adId and the boolean flag under the same keys as before.